The home screen reads the chatrooms list and the API settings through an unclearly named wrapper type, `l1_2`, placed around the `State` that `observeAsState` already returns. Every read then has to cast back to `State` before calling `getValue()`. This makes the screen hard to follow and ties it to an opaque helper. The screen should hold and read these values directly as Compose `State`, with no change in what is shown or when it recomposes.

Today `HomeScreenKt` takes the result of `LiveDataAdapterKt.observeAsState` for `activity.getViewModel().chatrooms` and `.settings`. It wraps each result in `new l1_2<>(...)`. At the two use sites, the `ApiSettingsGetter` invoke and the list-drawing lambda, it casts the wrapper back with `((State) x).getValue()`. That cast only works if `l1_2` is itself a `State`, which makes the wrapper an extra layer of indirection. It is also unclear whether wrapping changes snapshot-read tracking, and that is exactly what drives recomposition here.

I will declare both delegates as `androidx.compose.runtime.State` and assign the `observeAsState` result directly. The reads become plain `getValue()` calls with no casts, and the `f0.State`/`f0.l1_2` imports give way to the runtime `State` import. I am not adding a typed wrapper or a `MutableState`, because the screen only reads these values. `State` is the narrowest type that says so, and it matches what `observeAsState` returns. The chat screen and the Lottie helper are getting the same cleanup, so the code ends up consistent.

Behaviour must not change. When `chatrooms` is still null, neither the empty state nor the list is drawn, and the comment there describes that. `ApiSettingsGetter` still returns whatever settings value is current, possibly null. I still need to check whether anything else in the project constructs or casts to `l1_2`. A test should show that the home screen draws nothing before the chatrooms LiveData emits, draws the list or the empty state after it does, and recomposes when the settings LiveData changes.